When the Elasticsearch producer flushes its cached rows, one row that doesn't parse or has no "_id_" throws away the whole batch. A batch that fails because the server can't be reached is also lost for good. Bad rows should be reported and skipped while the rest of the batch is still indexed. Rows that couldn't reach the server should stay queued and go with the next send, so no data is lost.

Right now createManyDates copies the caller's vector into datas and clears it before anything is sent. It then parses each row and calls dataMap.get("_id_").toString(). A row that doesn't parse, or has no id, throws at that point. The single catch (Exception) prints the trace and returns, so every row in the batch is dropped. A failure of the bulk call ends the same way. On top of that, ProducerCache.writeEs swaps cacheData for a new Vector after the call, so even if I put rows back into dataJsons they would land in a vector nobody reads again.

I'll check dataMap for null and for a missing "_id_" inside the loop, print the row, and continue, so the other rows still go out. For put-back I'll catch IOException separately and add the sent rows back into dataJsons. To reach them in the catch, sent has to be declared outside the try. In writeEs I'll drop the reassignment of cacheData so the put-back rows stay in the live queue. Clearing the queue in place already happens inside createManyDates. A few edge cases: skipped bad rows are never re-queued, other exceptions still drop the batch, and importEsNum isn't incremented when the IOException fires. I still need to check whether currentCacheNum being reset to 0 while rows remain queued is acceptable, and whether adds to cacheData are synchronized with writeEs.

Tests should cover three things. A batch with one id-less row indexes the others. An IOException leaves the sent rows in cacheData for the next writeEs. The caller's vector ends up empty after a successful send.